The oversize-duration hint setup in AiAudioResultDialogFragment casts maxTime to int, but maxTime is already an int. Lint flags the redundant cast and it makes readers wonder about a type conversion that isn't happening. The cast should go, and the hint text must stay exactly the same.

Right now maxTime is declared as int from AudioLimitProvider.INSTANCE.getAudioDurationLimit. The hint is built with getString(R.string.ccb_146_ai_result_duration_max_size, (int) maxTime / 60 / 60). The cast binds to maxTime alone, not to the whole quotient, so it converts an int to an int and does nothing. The division is integer division in both forms, so the formatted value is unchanged. Dropping the cast only removes noise. It also removes the misleading hint that maxTime could be a float or long that needs truncating.

I'm removing the cast rather than adding parentheses or changing the type, because the behaviour is already right. The same kind of redundant-cast cleanup is going into other classes, such as ShareCardsTask, MainActivity, NFCActivity and PeopleFragment, so this stays consistent with them. No test is needed beyond checking that the duration hint still shows the same whole number of hours as before.